The availability-error notification in AvailabilityNotifier is still built with the app's own notification builder. The rest of the app is moving to a shared compatibility notification builder, so this class should use that one too. The notification itself has to stay the same on wearables and on other devices: title, error text, ticker, icon, timestamp, priority, action and content intent. Keeping two builder implementations side by side leads to drift and duplicate maintenance, which is why this class should no longer depend on the old one.

Today AvailabilityNotifier imports app.notification.NotificationBuilder. It turns the title, error message and ticker string into notification text with the static toText. It sets icon, tickerText and when through a field called notificationData. On wearables it takes the application icon and falls back to stat_sys_warning when that icon is 0. It then sets priority 2 and either adds an action (automotive) or sets the content intent. On other devices it uses the warning icon, a ticker, the current time, the content intent and contentText. A TextStyle carries the error text in both branches.

I want to point the import at compat.NotificationBuilder. That builder exposes the same ideas under different names. The text helper is limitLength instead of toText, and the underlying notification object is the field notification instead of notificationData. Its constructor takes (context, null) like before, and autoCancel, setFlag, contentTitle, setStyle, priority, addAction, contentIntent and contentText are used as they are now. I still need to check that the compat class really offers all of these with matching semantics. I also need to check that TextStyle from app.notification, which stays, is accepted by the compat setStyle. Adding a wrapper around the old builder is possible, but it would keep the duplication alive, so a direct switch is better. The name limitLength suggests it truncates long text, which toText may not have done. A very long error message could therefore come out shortened, and that is probably intended.

Other callers of the old builder probably need the same migration. I should search for them. A test should build the notification on a wearable and a non-wearable path. It should check the icon (including the fallback when the app icon is 0), the ticker, the title and text, autoCancel, and the content intent or action.